In the dialog for choosing cultural areas of an edital, comparing areas that are separately loaded copies of the same area never finishes. It recurses through the area's atuação and enquadramento and back again. Picking every area one by one, then deselecting one, should work and leave the right areas listed.

AreaCultural.equals compares areaDeAtuacao, edital, enquadramento, numero and titulo. The comment I'm adding records that the atuação and enquadramento compare their areaCultural back. So when two distinct instances of the same area meet, for example a chosen one kept in a set and a freshly reloaded copy in the list, equals goes area to enquadramento to area without end. This probably ends in a stack overflow. An object compared with itself returns early through the identity check, so only separate copies hit this.

I'll add a transient flag, comparando. It is set while equals runs and cleared in a finally block. A re-entrant call sees it and returns true, which ends the cycle. The outer comparison still checks numero, titulo and the rest. I'd rather not drop the back-reference from the other classes, because their equality may be used elsewhere. The flag is per instance and not synchronized, so concurrent comparisons could misbehave. hashCode still needs a look for the same cycle. A test should choose each listed area through setAreasJaSelecionadas until the list empties, expect 3 chosen, remove one, and expect 1 listed again.